In TipPlaque, some names say the wrong thing. The field holding the callback that `slideOut` runs is called `showTipAction`. Its own comment says it reports the plaque to the listener and is passed only to the slide-out, so the name suggests the opposite moment. The constructor also takes label parameters called `superText` and `subAlignment`. I want these names to describe what the values actually are and when the callback fires, matching the wording the other screens use. Behaviour should not change.

At present TipPlaque builds an anonymous `com.a.a.x.f.a` and stores it in `showTipAction`. The comment above it says it reports the plaque to the listener and is handed only to `slideOut`. `slideIn` gets no callback, so this code runs only once the plaque has finished sliding off to -400. The name reads as if it runs when the tip appears, and anyone wiring up the listener could be misled. PauseScreen already calls its equivalent slide-out callback `onHidden`, so I'll use that same name here and the two classes will read alike. I'm not choosing something like `onSlideOutDone`. That is the name LevelSelectScreen uses for its slide-out callback, but it describes the animation rather than the state the plaque ends up in.

The private constructor names its second string and second alignment `superText` and `subAlignment`. These are just passed through positionally to the `Label` super constructor. "super" and "sub" hint at a hierarchy that doesn't exist. I'll rename them to `secondText` and `secondAlignment`, which describe them only by position. I'm not going to guess how `Label` lays them out.

This is a pure rename. The field is private, and the parameters are local to a private constructor called only through `this(...)`, which passes an empty string and CENTER for both, so no other code should need to change. I still need to grep for any lingering `showTipAction` use further down the file. No test should observe a difference. At most, a check can confirm that the listener is still notified after the slide-out and not at slide-in.